When a user logs out from the settings screen, the stored login token is cleared at the same moment the logout request goes out. The server then gets the request without a valid token and cannot unbind the session. The token should stay in place until the logout request has been answered, and be cleared after that.

Today SettingActivity calls presenter.logout(), then FileUtils.clearCache and FileUtils.clearExternalCache, and then SpHelper.removeKeys with "sp_token_data" among the other keys. The request runs asynchronously, so the token is probably gone before the request reads it to authenticate. The presenter's subscriber currently reacts only in onFailure, by calling view.showError. I'll move the token removal into the ResponseCallback, in a new onCompleted override, and drop "sp_token_data" from the activity's list. The other keys are still cleared in the activity, as before.

I'm putting it in onCompleted and not onSuccess. I'm assuming onCompleted also runs after a failure, so a failed logout still clears the token, but I need to check how ResponseSubscriber dispatches onCompleted. The activity finishes right away, so the token is cleared after the screen is gone. A test should confirm that the logout request carries the token and that the token is gone once the response is handled.